The data binding classes check variable ids and fire property-change notifications using hard-coded integers: 2 for fragment, 6 for viewModel, 1 for activity. If the generated id table is ever renumbered, for example when a variable is added, these bindings stop matching or notify the wrong property without any error. They should follow the generated ids instead.

In this binding, setVariable compares the incoming variableId against the literals 2 and 6. It routes 2 to setSearchActions with a CharacterGeneratorFragment and 6 to setViewModel with a MainViewModel. The fragment setter also calls notifyPropertyChanged(2). These numbers are positions in the generated BR class, and that table is probably ordered by variable name. Adding or renaming any layout variable could shift them. The setter would then quietly return false, or cast the wrong object, and the notification would go to a different property.

The fix is to import com.meldatro.apps.charactergenerator.BR and use BR.fragment and BR.viewModel in place of the literals. The same has to happen in the other binding classes, three of which need BR.activity instead of BR.fragment. I could add my own constants, but that would copy the same fragile numbers, so I use the generated fields directly. The behaviour for unknown ids stays the same. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and an unrelated id returns false.